The settings screen cannot save its values. The save task behind it refers to packages and view names that do not exist in the project: the binding's delay fields, the Kotlin function and unit types, the logger, and a fragment field whose meaning is unclear. So it does not build against the current settings layout and the overlay code. Entering a points delay, swipe delay or cycle and confirming should store the value under its usual key and then hide the keyboard. Users reach this screen from the overlay's settings button, and their tapping delays depend on these values being stored.

SaveSettingsTask is a Function0 that switches on a case index. Cases 0 to 2 read a text field from a SettingsBinding. If the text is non-empty and digits only, the value is parsed with Long.parseLong and stored through PreferenceStore.put under "delayInPoints", "cycle" or "delaySwipe". After that the task hides the keyboard through ViewUtils.hideKeyboard. The default case shows the "Saved Successfully" toast. The logic is sound. What breaks it is the names around it: imports from packages named databinding, f9, logging and q9, binding fields called pointsDelayInput and swipeDelayInput, and a fragment field J that is passed as the view for hiding the keyboard.

The project's binding lives in app.databinding and the logger in app.logging. The function types are Kotlin's own: kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0. The settings layout names its inputs etPointsDelay, etSwipeDelay and cycleInput. The new SettingsScreenTest reads those three fields from SettingsBinding. I keep cycleInput as it is and rename the two delay reads, both in the guard and in the parse. For the keyboard, J is unclear, and the view that hideKeyboard wants is the fragment's root view, so getView() is the honest choice. I could add an accessor on SettingsFragment instead, but getView() is the standard Fragment API and needs nothing new.

FloatOverlayManager is now a Kotlin object with @JvmField and @JvmStatic members. A Java read of FloatOverlayManager.instance probably no longer resolves, because an object exposes INSTANCE. The local in the default case was never used, so I delete it rather than rewrite it. The import stays in case anything else in the file still refers to the manager. The `Lazy prefs = PreferenceStore.preferencesLazy` locals are also unused, but they only need the kotlin.Lazy type to compile, so I leave them alone.

Edge cases: getView() can return null if the save runs after the fragment's view is destroyed. I need to check that ViewUtils.hideKeyboard copes with a null view. The digit guard and the keys stay exactly as they are, so empty text, a minus sign or a decimal point still leave the stored value untouched. The SettingsFragment.DEFAULT_VALUE reads stay as well. I still need to confirm that SettingsFragment and SettingsBinding expose these fields under the same names from the Java side.

A test should open the settings screen the way the overlay does, through MainActivity with goToSettings. It should type digits into etPointsDelay, etSwipeDelay and cycleInput, trigger the save, and assert that the preferences hold the parsed longs under "delayInPoints", "delaySwipe" and "cycle". It should also check that non-digit input leaves each preference unchanged and that no exception escapes when the keyboard is hidden.